Invitations that belong to a recurring series show a wrong end time in the invitation list. Their calendar row carries a duration instead of an end, so the list shows a broken time range, and the event opened from the list carries the same bad end. A series invitation should show and pass on its real end, which is the start plus its duration.

The invitation query in CalendarTask reads rows through Invitation.EVENT_PROJECTION and takes endTime straight from DTEND at index 2. Calendar providers leave DTEND empty on recurring events and store DURATION instead, an RFC 2445 value such as P3600S. So for a series, getLong(2) on a null column probably yields 0, and both the list's time range and the Jalreto handed to EventActivity carry that useless end. I add DURATION to the end of the projection, so the existing indexes stay valid and it lands at index 13. In CalendarTask, when column 2 is null and the duration is not empty, I set endTime to startTime plus the parsed duration. CalendarEvent already parses these values in durationMillis, so I make that method public rather than write a second parser. Rows that have a DTEND keep it unchanged.

The test should make one fixture event, Planning, a weekly series with an rrule, a duration of P3600S and no dtend. It should check that the opened event's end minus its start is one hour, and that the list text shows the matching start–end range.